The board job tests hard-code the wrong board ids. In the test backend's data, the company-wide board 全社 is board 2 and the 営業部 board is board 1. The tests still open 全社 threads, articles and forms with id 1 and use 2 as the board a 総務部 member cannot see. As a result they exercise the wrong board or fail outright. The tests should address each board by its real id. The menu test should cover a member outside 営業部, who sees the company-wide board with its important article marked, and whose board list offers only 全社.

Apart from the menu test, the tests in this class pass a board id through intent extras: "Board_id" for the parent list and the new-article form, "board_id" for the comment thread. They also seed articles with posted(member, board, title). Right now they treat "1" as 全社 and "2" as the 営業部 board, which is why the not-found test has the comment that board 2 is 営業部's. The numbering the tests need is the other way round: 全社 is 2 and 営業部 is 1. So each call that means the company-wide board has to say "2", and the one that means the sales board has to say "1". I'm relying on the backend data for this and still want to confirm it against the fixture the fake server loads, not trust my memory.

The bulk of the work is mechanical. The thread, new-article, picture, paging, back-arrow, failed-load, comment-validation and group-button tests all switch their 全社 id from "1" to "2". That includes the thirty-one posted("1002", …) calls in the paging test and the temporary article in the comment test. Those seeds must land on the board being viewed, or the thirty-row page and the rows(tl) == 1 wait will never be satisfied. The not-found test flips to Board_id "1", and its comment changes to say board 1 is 営業部's. The expected toast 掲示板の情報は見つかりませんでした。 and the zero rows stay as they are.

The menu test needs more than an id swap. It currently logs in as 1002 and expects the menu's board pane to be 営業部の掲示板, with one row titled 営業部の連絡網. It then expects two boards in the board list. I'm changing it to log in as 1001, who is in 総務部 and outside 営業部. The interesting case there is that the menu falls back to the general board. So the test expects the title 全社の掲示板 and two rows. The first row's Cust1 should read 防災用品の配布について, with LinearLayout2 visible as the important marker.

Those two assertions currently sit later, where the test opens 全社 from the board list. Checking them on the menu pane instead covers the important flag where a member first meets it. Once they move, the later check only needs the title and the two rows, so I drop the duplicates there.

For 1001 the board list should hold exactly one row, 全社 with Prent_cnt "2", because the sales board is hidden from that member. So the wait becomes rows(bl) == 1. I considered keeping 1002 and just flipping ids, but then the menu path for a non-sales member, with its important marker, would go untested. Meanwhile the sales-member view is still touched through the group-button test, which uses 1002.

Edge cases to watch. The menu row index 5 must still be the board entry for member 1001. The until(() -> rows(...) > 0) wait must not pass before the general board has loaded. Tapping row 1 of 全社 must still reach a BBSCommentList. After the edits, no remaining "1" should mean 全社, and I'll grep for stray "Board_id", "1" and "board_id", "1" pairs to be sure. The tests should pin down that a non-sales member gets 全社 in the menu with the important article flagged, sees only one board in the list, and is refused board 1. All 全社 flows should run against board 2.